The lock-screen player test never checks whether the timing panel stays closed when the screen first opens. The panel (an empty time field, 确定 and 关闭) should stay hidden at rest, as it does on the main player. Without a check, a panel that opens by itself would go unnoticed.

Today the test gets the ScreenCloseMusicPlay activity from the controller and waits 600 ms. It checks that the title shows 摇篮曲, then presses btn_next and expects 小星星. Nothing asserts anything about relativeLayout_timing. The lock-screen layout carries the same timing panel as the player, so if it showed at rest, covering controls or stealing taps, the current test would still pass.

I add one assertion right after the first title check, before any click, so it pins down the resting state. I use ToolsTesting.onScreen rather than just reading getVisibility. The panel could count as "visible" while sitting off-screen or inside a hidden parent, and onScreen is probably the shared helper the player tests already use for the same question, so both screens get judged the same way. The only other change is the import for ToolsTesting.